The audiobook detail screen is out of step with its bottom bar and download dialog. The bottom bar now reports taps per button (try, play, free play, buy, text, discount, price, paid), but the detail screen still answers the older per-action callbacks, so purchase taps are not wired to the right actions. The group-buy, view-group and single-buy-after-group cases now arrive through one paid button and must be told apart by the book's purchase mode. The header's "downloaded" badge should show only when every chapter in the book's download list has finished downloading.

Right now ListenBookDetailActivity builds an anonymous ListenBookBottomBarView.Listener with one callback per business action: onStudyClick, onJoinFreeMemberClick, onSingleBuyClick, onJoinMemberClick, onJoinAudioVipClick, onGroupBuyClick, onSingleBuyAfterGroupClick and onViewGroupBuyClick. The bar now hands each tap over by button slot instead, so these overrides no longer match the interface. The header's download flag is read from AbDownloadDialogFragment.buildConfirmText(downloadList). That name sounds like it builds dialog text, not like it answers whether every download is done. The helper there is moving to isAllCompleted, and both places that set headerView.setDownloaded need to follow. One is after the detail data loads. The other is in the COMPLETE branch of the download-state handler, which still only reacts when AudioBookUtils.containsDownloadedPackage says the package belongs to this book.

Most of the new callbacks map straight across. onTryClick and onPlayClick both call startPlayback(), the first as the trial listen and the second as start or continue learning. onPlayFreeClick keeps the free-member flow, including the early wechat login when UserInfoUtil.isLogin() is false. onBuyClick goes to buySingleLesson. onPlayTextClick goes to openMemberPurchase, and onPlayDiscountClick to buyAudioVipRights. onPlayPriceClick, the audio-member-price button, also goes to buyAudioVipRights, because that price is bought through the same rights purchase. Each of the buy, text, discount and price callbacks still sits behind ensureLoggedIn() as before.

The real decision is onPlayPaidClick. One button now covers three old callbacks: open a group buy, single buy after a group has started, and view group progress. The bar does not say which one it means, so I branch on the activity's purchaseMode. "I" means the user is already in a group, so I call queryGroupBuyProgress(). I keep that outside ensureLoggedIn, as onViewGroupBuyClick was, so nothing changes for that path. "H" means a group can be started, so I call buyGroupPurchase after the login check. Anything else falls back to buySingleLesson, which is what onSingleBuyAfterGroupClick did.

I could have passed a type or mode argument through the listener instead. But the activity already holds purchaseMode, which is probably derived from AudioBookUtils.getBuyButtonType, so reading it here keeps the bar free of purchase knowledge. The catch is that purchaseMode must be current when the tap happens, so I need to check where it is assigned after the detail refresh.

There are edge cases. If purchaseMode is null, the string comparisons are written as "I".equals(...), so a null mode just falls through to single buy and does not crash. A logged-out user on a paid button in mode "I" skips the login check. That matches the old view-group behaviour and is worth confirming with product. Outside this file, the listener interface and the layout ids (ll_play, ll_try) must exist as used, and any other implementers of the old listener need renaming. The download helper's rename has to reach any other callers too.

Tests should pin two things. First, the purchase-mode letters that getBuyButtonType returns for combinations of price, vipRightsType, VIP status, purchase and login. Second, that showToolbars with the various toolbar types, followed by taps on ll_play and ll_try, invokes the expected listener method on a recording listener. A case for the header flag showing true only when every item is COMPLETE would also help.